The confirm dialog is scattered across several packages (dialog, widget, dialogs, app.confirm), and each copy uses different field names for its buttons and listeners. ShieldCountDownCallback should use one shared ConfirmDialog and countdown classes under the app package, so every screen uses one consistent dialog API.

Today ShieldCountDownCallback imports AuthCallback from countdown and ConfirmDialog from dialog. When the shield countdown expires, it builds an info dialog with a localized title and the message. It sets hideCancel so only one button shows, attaches a ClickHandler with action 29 through positiveListener, and shows the dialog. Other screens do the same job with differently named fields: clickListener, clickHandler, positiveListener and negativeListener. That makes it error-prone to move a caller from one dialog class to another.

I am consolidating everything on app.dialog.ConfirmDialog and app.countdown. Here that means switching the imports, using singleButton instead of hideCancel, and using confirmListener instead of positiveListener. I am only renaming; action 29 and the rest of the callback's flow stay the same. LoginFragment2 also has to assign helper.callBack on the relocated ShieldCountDownHelper. Any remaining callers of the old packages still need a search, probably with the compiler. A test should check that expiry shows a single-button dialog whose confirm triggers action 29.